The planet room is becoming a real screen, and its 星动结缘 bond animation should play through properly. After the bond SVGA plays, the left and right head icons rise and, on stopping, should move on to their next stage (the stop handlers' docs say they then shake sideways). Those stop handlers should be the ones fed by this SVGA callback and able to reach the planet room fragment, so the bond plays correctly over the room.

This SVGA callback holds the ChatRoomXingqiuFragment privately. Once the fragment's context is still alive, it starts two ViewAnimator runs on header_icon_img_jieyuan_left and header_icon_img_jieyuan_right. The left icon rises to -dp252 over 1700 ms after a 300 ms delay, and the right icon rises to -dp258 over 1600 ms after a 400 ms delay. Their onStop hooks currently point at ChatRoomXingqiuFragmentLoadJieyuanAnim1OnStep1 and OnStep2. Separately, JieyuanLeftStop and JieyuanRightStop describe the continuation we want, including the sideways shake. Those two are being changed to take this callback class directly as their step, instead of JieyuanStep. So I wire onStop to them, passing this, the rise distance and the half-stop distance. That needs the fragment to be reachable from the step, so I drop private on the fragment property.

I could keep an interface such as JieyuanStep and have this class implement it. But the stop handlers only serve this one callback, and passing the concrete class is simpler. What still needs a look is whether the stop handlers repeat the contextIsActAndNoFinish guard before touching fragment.mView, because the animation can outlive the screen. The OnStep1/OnStep2 classes and JieyuanStep may become unused and should probably go. A test should check that after the bond SVGA finishes, each head icon reaches its raised position and its own stop handler runs: left with dp252, right with dp258. It should also check that isLoadingjieyuanSvga is cleared.